Trip stats overstate time without locations. Each wait between fixes should have one second taken off before it is compared with the ten-second limit, and only that reduced amount should be reported as noLocationsTime. The figures must match the dispatch side's rule.

Today `RuntimeStats.count` takes the gap as `fix.time - lastLocationTime`, or 0 for the first fix, and compares it with `MAX_GAP` (10_000). A wait of 10.5 s therefore counts as 10.5 s of no locations, and a wait of 11 s clears the limit too. The rule we need takes a second off first, so I subtract 1000 when I compute the gap. The existing `gap > MAX_GAP` check then applies the reduced limit, and whatever accumulates the gap adds the reduced amount. That is probably the gap itself, but it still needs a look. The first fix stays at 0. Fixes less than a second apart give a negative gap, which never passes the check. A raw wait of exactly 11 s reduces to 10 s and is not counted, because the comparison is strict. I also update the field's doc comment.

The sync test currently sends a single fix, so it never exercises a gap. I add a second fix with accuracy 50 at 12_500 after the one at 1000. That makes an 11.5 s wait, which reduces to 10.5 s. The test should then expect `noLocationsTime` of "10500" and a `locationFrom0MetersCount` of "1", and `locationsFrom100MetersCount` stays "1".